On a device whose camera has no flash modes, the flash controller keeps the camera open after it gives up. Every later attempt reuses that camera without searching again, and the camera stays locked from other users. A failed setup or a failed release should give the camera back, so that the next request starts fresh.

Right now, when getSupportedFlashModes returns null, getInstance returns null but leaves the static camera assigned. The comment even says the next call skips the search. The catch path has the same problem: an exception after the camera is opened leaves it open with no controller. In release(), instance is set to null only after stopPreview, setPreviewDisplay and camera.release all succeed. camera is cleared in finally, so a throw leaves a stale instance pointing at nothing.

My fix is to release the camera and null it in the flash-mode-null branch. In the catch, I do the same, but only when instance is still null and camera is non-null. That way an already-built controller keeps its camera. I also move instance = null into the finally block so a failed release still resets everything, and I update the doc comment to match. Patching callers to handle a dangling camera would be the other route, but that spreads the problem around. The service test should assert that FlashController.camera is null after the LED service stops on a camera without flash modes.